Choosing a colour for a subject doesn't work. Tapping the colour row in the subject editor opens a plain 0–100 number picker, and whatever is picked never reaches the editor. Every subject is saved with the default colour.

The editor should open a real colour picker. It should show a pack of swatches (the classic pack first) and let the user browse other colour packs. Tapping a swatch should set the subject's colour.

Premium packs must stay locked while premium isn't purchased. Picking one of their colours should bring up the purchase sheet instead of applying the colour.

Today the dialog that BaseCommitFragment.showIntegerDialog opens is a NumberPicker bounded to 0–100. It starts from the given value, or 0 when that is null. On OK it posts "number_picker_key" with "value" to its parent fragment manager. The callers that open it for a colour wait instead for the activity's "color_key" result carrying "color". Nothing they listen for is ever sent, so the subject keeps its default colour. The dialog simply doesn't match its callers, and the fix is to make it the colour picker they expect rather than to adapt the callers.

The picker has two pages: the swatches of the selected pack, and a list of packs from which another can be selected before returning. I'm hosting a NavHostFragment inside the DialogFragment with its own navigation graph. Swapping the swatch grid and the pack list by hand inside one AlertDialog is the obvious alternative, but it would mean reimplementing back handling. The pages also share the selected pack through ColorPickerViewModel, which a nav host makes straightforward.

The arguments now carry the nullable colour under "color", not a coerced integer. A few edge cases need care:
- When the dialog is recreated with saved state, the nav host must not be added a second time, so onViewCreated returns early in that case.
- A colour from a premium pack is handed out only while premium is unlocked, using the product status view model's state.
- Otherwise the dialog asks the host to show the billing sheet through "show_billing_dialog_key", and no colour result is sent. The subject therefore keeps colorRedSubject.

I'm deliberately not changing anything about how purchase state is decided, only where the picker reads it.

Alongside the dialog I need:
- the layouts for both pages and for a locked pack card, with its title, subtitle, unlock button and indicator;
- their bindings;
- the navigation graph, including the back action;
- the classic and premium colour resources.

How CommitActivity reacts to "show_billing_dialog_key" still needs a look, to be sure it opens the sheet under the "BillingDialog" tag.

For tests, I'll add small helpers to EditorsTest:
- one that opens the colour row and returns the swatch row;
- one that finds the picker fragment by its "NumberPickerDialog" tag;
- one that locates the swatch row as the first child of the layout holding the packs button.

The existing subject test then picks the classic pack's second swatch and asserts the saved colour equals classic_2.

A new test opens the packs page and measures and lays out the RecyclerView by hand so view holders exist. It asserts six packs, and per the test's own note the four premium ones come last as locked cards. It taps the unlock button at position 2 and picks the first swatch. Then it checks that the BillingDialog is showing and that the saved subject still has colorRedSubject.